The main screen activity leaks file and cursor handles. A lookup cursor from the content resolver is never closed. The reader used to build the JSON response is never closed. The HTTP stream a downloaded photo is decoded from is never closed, and neither is the output stream used to write the PNG to external storage. Over repeated image picks and downloads these leaks pile up and can exhaust descriptors. Also, a failed save should not leave filePath pointing at a file that was never fully written. Every resource should be released once it is used.

Right now the URI helper queries the content resolver, reads or inserts a URI, and returns without ever closing the cursor. The JSON fetch loops over reader.readLine(), builds the string, and leaves the reader open. In doInBackground the bitmap is decoded straight from an anonymous InputStream cast from URL.getContent(), so nothing holds a reference that could close it. saveOutput does the same with an anonymous FileOutputStream passed to compress. It also assigns the filePath field before the write happens, so if the write throws, the field names a file that is missing or partial.

For the download and the save I'll keep each stream in a local variable and close it in a finally block, so it's released even when decodeStream or compress throws. In saveOutput I'll build the path in a local, and assign filePath only after the stream closes cleanly. That way an exception leaves the previous value in place. The cursor may be null, so its close goes behind a null check just before the return. The reader close goes right after the read loop. A try-with-resources rewrite would be neater, but that depends on the project's language level, so I'm sticking with plain finally blocks.

Other places in the codebase decode asset streams the same way, including the default bitmap and the sticker chooser, and they need closes too. A test should check that saveOutput leaves filePath unchanged when the write fails. It should also check that filePath is set to the fbsource.png path under external storage when the write succeeds. I'd also want confirmation that repeated downloads no longer grow the count of open handles.